The member edit presenter has fallen out of step with the code it depends on. The view contract it implements, the pack list adapter and the model's pack list loader have been reworked, so the presenter no longer builds. That blocks the member edit screen and its pack list selector. It needs to compile again against the current contracts. Its behaviour must stay as it is: "all" stays first, the not-input owner still loads every pack list of the task, and the selection is still restored from the member's stored plIds.

Today MemberEditPresenter overrides openPlSelector and complete(taskAuthority, plAuthority, plScope). When the spinner picks a position, the presenter either queries the pack lists of one owner through queryPackLists, or loads all of the task's lists through loadMemberPlistData. It guards the owner branch with plAdapter.isNotEmpty() and feeds the owner names back with setItems(names.toList()). The contracts around it have probably moved on. The member view interface now appears to name these entry points reload and showAuthority. The repository exposes getPackListByTask(taskId, taskType), which MemberLoader also uses for the whole-task load. The adapter seems to offer an isEmpty property and to take a mutable list in setItems.

I'll rename the two overrides and keep their bodies. I'll switch the whole-task branch to getPackListByTask, express the guard as !plAdapter.isEmpty, and pass names.toMutableList(). I won't add an extension or a shim to keep the old names alive, because the rest of the project is already moving to the new ones and a second vocabulary would only drift.

The branch condition must read the same as before. Position 0, an empty adapter, or the not-input label falls through to the whole-task load, and only a real owner queries by owner. The LinkedHashSet ordering is untouched, so "all" remains at position 0. I still need to check that the view's callers invoke reload and showAuthority and not the old names. A test should pin down three things: position 0 and the not-input label both load every pack list of the task, a named owner narrows the list to that owner, and the selection is rebuilt from member.plIds after every reload.